The GraphQL response adapters in the `com.netflix.nfgsdk.internal.graphql.data` packages are written against types and functions with opaque names such as `a_2`, `b_2`, `i_2`, `u_2`, `f_2`, `g_2`, and reader calls like `J(...)` and `b()`. The remove-friend result adapter is one of them. Nobody can tell what these adapters do without tracing each symbol, which makes them hard to review, debug or extend. Please rewrite them against the named Apollo Kotlin API so they read like ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly as it is.

`RemoveFriendResultAdapter` implements `a_2<NgpFriendshipRemoveFriend>`. Its `fromJson` loops on `reader.J(RESPONSE_NAMES)` to pick up `__typename` through `b_2.a`. After that it runs three blocks, one each for `NGPFriendship_RemoveFriendSuccess`, `NGPFriendship_FriendshipNotFoundError` and `NGPFriendship_RemoveFriendError`. Each block calls `reader.b()` and then `i_2.a(i_2.c(name), customScalarAdapters.c(), __typename)`. Only if that returns true does it hand the reader to `PlayerIdAdapter2`, `FriendshipNotFoundErrorAdapter` or `DescriptionAdapter15`. `toJson` writes `__typename` through `b_2.a` and then, per the existing comment, only the branch that is set.

The logic is fine. The problem is that none of these names say what they are. I can only work out their roles from how they are used. `a_2` has `fromJson` and `toJson` over a reader and a writer, so it acts as an adapter. `b_2.a` reads and writes `__typename`, so it is a string adapter. `J` selects a field index from a name list. `b()` resets the reader so the fragment adapter sees the whole object. `i_2.a`/`i_2.c` together with `u_2.c()` form a type-condition check over a set of possible types and the current variables. Those roles match Apollo Kotlin's `Adapter`, `StringAdapter`, `JsonReader.selectName`, `JsonReader.rewind`, `evaluate`, `possibleTypes` and `CustomScalarAdapters.variables()`.

I am doing a straight one-to-one rename rather than touching the structure. The surrounding code might suggest collapsing the three `rewind`/`evaluate` blocks into a `when` on `__typename`. That would change semantics: `evaluate` with `possibleTypes` is not necessarily plain string equality. The existing comments are also explicit that each branch is tested on its own and that the reader call sits directly before each fragment read. So I keep the three independent checks, the three `rewind` calls in their current positions, the fragment adapter calls and the comments untouched.

Some edge cases need to survive the rename. A typename that matches none of the three types must still leave all three fields null without throwing. The reader must still be rewound before every branch, not just the first. Otherwise a second matching fragment would start reading mid-object. `toJson` must keep skipping null branches instead of writing explicit nulls. Because this is a rename, these should hold as long as each symbol maps to the right Apollo function. The real risk is a wrong mapping, for example treating `b()` as something other than a rewind.

This is not confined to one file. The sibling adapters in the package follow the same pattern, and all of them need the same treatment: `LeaderboardResultAdapter3`, `TypenameAdapter`, `LeaderboardResponseAdapter3`, the fragment `SectionAdapter2` and probably more. Otherwise the codebase ends up half-translated. I also need to check that the module depends on the Apollo Kotlin v3 api artifact so that the `com.apollographql.apollo3.api` imports resolve. I should look at whether anything outside these adapters still refers to the old `c5`/`g5` symbols.

A test should feed JSON for each of the three typenames and assert that exactly the matching field is populated. It should also feed an unknown typename and assert that all three fields are null. A missing `__typename` should fail. Finally, a round trip through `toJson` should produce `__typename` plus only the set branch's fields. Running the same cases against the leaderboard adapters would confirm the rename is consistent across files.